On the grocery shop owner registration screen, the two saved profile images are loaded with unclear calls that are hard to read and maintain. They should load with caching plainly turned off, so a freshly replaced photo always shows. Also, when copying a picked image fails, the screen only logs the error and carries on to the upload. The user should instead be told to try again, and nothing should be uploaded.

For profile_img1 and profile_img2 the Glide chain calls .M(q4.c_2.b()) and passes DiskCacheStrategy.b. Those names are unclear and probably not the readable Glide API. skipMemoryCache(true) already shows the intent, which is to never serve a stale copy. So I drop the unclear M call and use DiskCacheStrategy.NONE for the disk side. That keeps the no-cache behaviour in names anyone can follow. The fallback to grocery_image_shop_profile when no image is stored stays as it is.

In the copy step, the IOException catch only calls printStackTrace and then falls through. The code below it builds the same folder and user_image_<imageIndex>.jpg name and uploads that file. It may be missing or only partly written. I show a "Try again..." toast through AppUtils.showToast and return, so no upload starts after a failed copy. imageIndex is left alone, since the comment there requires it to match between copy and upload.

A test should force an IOException during the copy. It should check that the toast appears and no upload is made, and that both profile images load again after they change.